Several callers create the callback as `BrushModelCallback(kind)`, but nothing by that name exists, so those call sites do not resolve. The name should work and give exactly the same callbacks and behaviour as the existing autosave callback holder.

`AutoSaveHolder` takes a `caseIndex: Int` and implements `ActionCallback`. Callers write `BrushModelCallback(kind)`, which matches that constructor shape but has no matching declaration. One option is to rename `AutoSaveHolder`, but that would break every place that uses the current name. Another is a subclass, but Kotlin classes are final by default, so the class would have to be opened. A third is a copied class, which means two bodies to keep in sync. A top-level `typealias` avoids all of that: it costs nothing at runtime, keeps both names valid, and lets callers keep calling the constructor through the alias. I also import `com.sec.penup.model.BrushPreviewRenderer`. I still need to check whether anything in the file uses it, so it does not end up as a stray unused import.

`kind` must be an `Int` at each call site for the alias constructor to resolve, so those sites probably need a quick look. A test should build `BrushModelCallback(kind)` and check that it is an `ActionCallback` and an `AutoSaveHolder`. It should also check that the result behaves the same as `AutoSaveHolder` built with the same index.